Credential downloads such as CUD write the wrong thing. The whole credential object is passed to the file writer instead of its base64 PDF, so users get no usable PDF. Each download should hand on the PDF content. The use cases should also be usable outside their module.

Right now DownloadCudUseCase's resultMapper is an identity lambda, so the whole CudCredential goes on as the download result. The PDF lives in `cudPdf64`, and whatever consumes the mapper's output probably expects the base64 string, not a data object. The fix is to map to `credential.cudPdf64`. The same pattern needs fixing in the sibling use cases, whose field names vary: Symbol uses `credencialPdf`, and Padron, Insurance and the degree response use `pdf`.

While I'm here, `getDownloadFunction` and `getApiService` return nullable function types even though the implementations always return a non-null `provider` and `resultMapper`. I'm tightening them to non-null, which presumably means the base `DownloadFileUseCase` signatures change to match. That needs a check. I'm also dropping `internal` so other modules can inject these use cases. A test should assert that the mapper returns exactly the `cudPdf64` value, and cover what happens when that field is null.